The receipt-check task in ReqCheckReceipt uses local names that are confusing or say nothing. The endpoint URL is held in a variable called `yahoo`, the server response is `response2`/`entity2`, and the text read back is `b`. Anyone reading or maintaining this class has to decode what each one is for. Please rename them so they say what they hold. Behaviour, the request sent and the response handling must not change.

Right now the background method builds a URL from the `receipt.url` system property, falling back to a default, and stores it in `yahoo`. It posts form pairs to that URL, starting with `Func`, through a `DefaultHttpClient`. The reply goes into `response2` and `entity2`, and it is read one byte at a time into a `StringBuffer` named `b`. That text is compared with "1" to decide whether to log success and send `onPuchasesComplete` to Unity. Nothing here is broken. The names are just misleading: `yahoo` has nothing to do with Yahoo, and the "2" suffixes suggest a first response that does not exist. This is purely a readability fix, so I rename to `url`, `response`, `responseEntity` and `answer`. `entity` is already taken by the `UrlEncodedFormEntity` request body, which is why the reply's entity needs a distinct name.

I keep this to local renames. I am not swapping `StringBuffer` for `StringBuilder` or changing the byte-by-byte read, even though those are tempting cleanups. They would alter how the response is read and go beyond what was asked. The Unity message name, with its odd spelling, stays as it is because the Unity side has to match it. Every use of each local is inside this method, so nothing else in the project needs to change. A check should confirm that the class still compiles and that a "1" response still triggers the same log line and Unity message.